When a request hits an expired session and the session refresh finishes after the request has already been settled or cancelled, the code still retries the request or reports a failure to the caller. A settled request should stay silent: no retry, no second callback.

In handleRequestSuccessDetailed, an auth failure sets flagC and calls refreshAuthSession(). Its callback does one of two things. On renewal it builds a RequestOptions__1 and calls sendRequest again with count + 1. Otherwise it calls onSessionExpired and then onSuccess with an ok=false payload. Neither path checks flagB, which is probably the "already finished/aborted" marker shared through the Ref. The refresh is asynchronous, so the request can be finished or cancelled while it is in flight. The callback would then fire a fresh request or deliver a second result.

I'm adding a flagB.element check at the start of the renewed branch and returning early if it is set. I'm also guarding the onSuccess call in the failure branch. onSessionExpired stays unconditional because the session really is gone whatever happens to this request. I check inside the callback and not before calling refreshAuthSession, because the state that matters is the one at resolution time. Tests should set flagB before the refresh resolves and assert that neither sendRequest nor onSuccess runs, while onSessionExpired still does.